The fuel handler that sets furnace burn times for our bark items and bark blocks is noisy. Every bark block check wraps the registry lookup in an explicit cast to Block, and that cast adds nothing. It also keeps an import alive that exists only for those casts. A similar cast on a null argument sits in the bark item's sound call. I'd like these redundant casts and the unused import gone so the code reads cleanly and stops drawing IDE warnings. Fuel behaviour must not change: bark items still burn for 40 ticks and bark blocks for 160.

The fuel event handler reads the item from the stack and compares it against each bark item and bark block in turn. For the blocks, it fetches the entry from TreebarkModBlocks with get(), casts the result to Block, and then calls m_5456_() to get the matching item. Bark items set 40 as the burn time, and the seven bark blocks (acacia, birch, dark oak, jungle, oak, spruce, mangrove) set 160. The casts are the only reason the Block import is there.

The casts only make sense if get() returns something wider than Block. Those registry entries are most likely typed as Block already, so each cast is a no-op that clutters the condition and triggers redundant-cast warnings. I still need to check the TreebarkModBlocks declarations. If any entry is typed more loosely, the cast is doing real work and dropping it would break compilation on that line. With the casts gone, nothing else in this file refers to Block, so the import goes too. I'm leaving the if/else chain and the burn-time values as they are. Replacing the chain with a lookup map would be a separate refactor with its own risk, and the goal here is purely to tidy up.

In the bark item's changeBlock, the sound call passes null cast to Player. That cast is normally there to pick between overloads. Before removing it, I need to confirm that m_5594_ on the level has no other overload with the same arity that a bare null could also match. If there is one, the call becomes ambiguous and won't compile. If there isn't, the cast is redundant like the others, and the sound, position, category, volume and pitch all stay the same.

Runtime behaviour should not change at all, since casts to the static type produce no different bytecode semantics. A check should confirm that the project still compiles. It should also confirm that each bark item still reports 40 and each of the seven bark blocks still reports 160 through FurnaceFuelBurnTimeEvent, and that unrelated items are left untouched. Stripping bark should still play the same sound.